The brand synopsis adapter's holders carry bare @BindView annotations that name no view ID, on the header holder (banner, brand name and description, brand image, video player, brand layout) and on the product card holder. ButterKnife can't bind a field without an ID, so the build fails and the brand synopsis screen can't run. Every field should be bound to its matching view in the header and product card layouts, so the header and product cards display correctly. The same bare-annotation problem shows up across other adapters and needs the same treatment.

Right now every field in HeadViewHolder and DefaultViewHolder carries @BindView with no argument. @BindView needs a resource ID. Without one, the annotation processor can't generate the binding code for ButterKnife.bind in the constructors, so compilation fails. Even if it were accepted, fields like videoPlayer or infoRl would stay null at bind time. The holder comments say the header views are filled by ButterKnife.bind in the constructor, so each field needs an explicit target.

The fix is to give each annotation its R.id value. The ID names follow the field names in snake case: banner_iv, brand_name_tv, brand_describe_tv, brand_iv, video_player and brand_rl for the header, then product_iv, price_tv, sysid1_iv, ll_product_double12_discount, tv_product_discount, info_rl and the rest for the card. I'd rather keep ButterKnife than switch these holders to findViewById. The other adapters being fixed the same way all use ButterKnife, and keeping it keeps the pattern consistent.

What I still need to check: each ID must exist in the header and product card layout XML, and each view there must have the type the field declares. For example, brand_rl has to be a LinearLayout, video_player a SampleVideo, and info_rl a PercentRelativeLayout. A type mismatch compiles but throws when the holder is created. A wrong ID throws too, because the bindings are required. So the useful test is instrumentation-level: inflate both view types and bind a header and a product card, then confirm no field is null.